The match screen has fallen out of step with the classes it drives. The batting and bowling field objects, the computer's shot picker and the scoreboard have settled on new field and method names, but the match screen still reaches for the old ones, so the game no longer builds. I want the match screen to use the current names throughout, and its own reset routine to be named to match the others. The behaviour of a delivery, a bat–ball collision and a computer-chosen shot must stay exactly as it is. This is a naming fix, not a gameplay change.

At the moment the match screen's update sets `hitConfirmed` on the batting field once a ball is hit and the innings is still going. In bowling mode it asks `ComputerShot.pickShot()` for a shot and calls `applyShot()`. On a bat–ball collision it copies `originX` and `originY - yOffset` into `targetX`/`targetY` to start the flying ball, then sets `ballStruck` if the shot type is non-zero. In the fielding branch it also sets `ComputerShot.ballContact` and calls `registerHit()` on the scoreboard. None of these names match the collaborators any more. The shot screen now calls the ball's horizontal position `ballTravel`, its base height `ballRemaining`, and the lift `jumpOffset`, and it paints the ball at `ballTravel, ballRemaining - jumpOffset`. The loading tick task now watches `resetPending` on `BatterAnimator` and calls its `reset()`. The game tick task gates on `state.finished`, and that name is unclear, since the tick only advances while it is true.

Each old reference therefore maps onto one existing member. `hitConfirmed` maps to `finished`. The shot picker becomes `BatterAnimator.randomLevel()`, followed by `updateFrames()`. `ballStruck` maps to `inFlight` on the batting side and `ballInPlay` on the bowling side. The contact flag becomes `BatterAnimator.resetPending`, and `registerHit` becomes `updateAfterDelivery`. The launch point for the flying ball has to be the position the ball is actually drawn at. On the bowling side that is `ballTravelX = ballTravel` and `ballTravelY = ballRemaining - jumpOffset`. On the batting side it is `shotX = ballX` and `shotY = ballBaseY - bounceOffset`. I am deliberately not adding compatibility aliases or wrappers under the old names. That would keep two vocabularies alive, and the other classes have already committed to the new one.

I am also renaming `resetState` to `reset` so the match screen matches the other state holders. It still zeroes `totalScore` and `wicketsFallen`. Any callers of `resetState` elsewhere, probably in the canvas or menu code, still need a look and an update. The semantics need care here. Setting `resetPending` has to keep triggering the animator's reset after half the player sprite's frame sequence, as the loading tick now does. Swapping the meaning of the flags is the main risk, because the names alone do not make it obvious that `finished` means "keep ticking".

A test should check that a collision in batting mode and in fielding mode starts the flying ball exactly at the ball's drawn coordinates. It should check that the struck flag is only set when a non-zero shot type was chosen, that bowling mode picks a new computer shot each update, and that `reset` still clears the score and wickets.